The collection adapter still refers to the utility entry type as a nested `PCollection.UtilityInfoMsg`. The proto message classes now exist as separate top-level types, so the nested reference no longer matches and the adapter, along with its siblings, has to compile against the new type names.

Today CollectionAdapter imports the outer `PCollection` class and names its item type `PCollection.UtilityInfoMsg` in three places: the `BaseQuickAdapter` generic argument, the constructor's `List`, and the `convert` parameter. The message classes are now standalone top-level types such as `PCollection$CollectionMsg`, and `PCollection$UtilityInfoMsg` probably follows the same pattern. The outer-class reference then no longer resolves to the right type. I could keep a `PCollection` holder class with nested aliases, but the neighbouring adapters (PollOptAdapter, FootBallCateAdapter) and CollectionObject are switching to the `$` names directly. Using the same style here keeps the generics consistent across all of them.

This is a type rename only. The behaviour of `convert` stays the same: it still sets `textUtility` from `item.getTitle()`, and the non-null assumption holds. CollectionObject's `getUtilities()` must hand back the same element type so its list can feed this adapter. There is no logic to pin down with a test. A build that compiles, plus the collection screen listing titles and icons as before, should be enough.